The accessibility service and its interface use names borrowed from a paging or progress screen, such as setProgress, showPage, isLoading, requestConfirmation, showError and scrollToItem. None of these describe what the methods do: they send focus events, set importantForAccessibility, report whether TalkBack is on, and register or remove accessibility state listeners. scrollToItem even calls its view id a "position". Anyone reading a call site is misled about its effect. The methods and their parameters should be named for what they do, with no change in behaviour, so the accessibility code can be read and maintained.

The methods in this class are only about accessibility. setProgress finds a view group by id and sets importantForAccessibility on its last child. For an empty group getChildAt(-1) returns null, so nothing happens. showPage sends TYPE_VIEW_FOCUSED to a view. requestConfirmation stores a callback under a key and registers the system state listener only once, guarded by isListening. showError removes the key, and removing the last key unregisters the system listener. isLoading reports whether TalkBack is on, and returns false when there is no current activity. scrollToItem names its parameter "position", yet passes it to findViewById and puts it in the "Could not find view with id" log message. The names hide all of this.

I am renaming them to setLastChildImportantForAccessibility, focusOnView, addAccessibilityStateListener, removeAccessibilityStateListener, isTalkBackEnabled and setImportantForAccessibility. The "position" parameter becomes viewId. The interface's KDoc changes to describe accessibility helpers. I could instead add comments, or add wrappers that keep the old names. Either way the misleading names stay at every call site, so a plain rename is cleaner. The method bodies keep their logic. The empty-group no-op, the single registration guarded by isListening, and the false result without an activity all stay as they are. The comment in the registration path says the "next requestConfirmation" retries when there is no activity, so it has to name the new method.

Callers must follow the rename. HomeQuestionnairesViewModel calls the last-child method on R.id.bottom_nav with modes 1 and 2. QuestionViewModel adds and removes its listener by uniqueId, and removes it in both onDestroy and onDetach. The queuing interface has the same naming problem, so I am renaming it in the same pass. In QuestionViewModel the condition changes from !isSessionActive to !isQueueEmpty, which is only correct if the implementation's boolean already meant "queue empty". That is probably the case, because the old comment tied loading to an inactive session. I still need to check the implementation before I trust it.

Because the renames are mechanical, tests should fix the behaviour in place under the new names. The last child of a group receives the mode. An empty group changes nothing. The system listener is added once for several keys and removed only when the last key is removed. isTalkBackEnabled returns false without an activity. Missing views are logged with their id.